The cart and notification badges on the bottom navigation pile up: every time the count refreshes, a new badge is drawn over the old one instead of replacing it, so stale numbers can show through. Also, tapping the categories tab while already on the categories screen reloads it needlessly. Each item should show exactly one badge with the latest count, and reselecting the current categories tab should do nothing.

The two badge methods in MainActivity look up the navigation item view (naviagation_cart or navigation_notifications), inflate layout_news_badge, set its text and attach it to that item. Nothing removes a badge attached earlier, so each refresh stacks one more view. I'll remove the old badge before inflating the new one. I expect the item view normally has two children, probably the icon and the label, so a third child should be the badge we attached. When getChildCount() equals 3 I'll call removeViewAt(2). I prefer this to keeping a field that points to the badge because it needs no extra state across both methods. The catch is that it relies on the item's child count. If the support library adds a child, the check stops matching and stacking returns, so I should confirm that count. A test should refresh each badge several times and check that the item keeps a single badge showing the latest number.

The fragment switch has a similar slip. When currentFragment is an AllCategoriesFragment, the code checks whether the incoming fragment is an AllCategories, which is a different class, so the check never matches and the screen reloads every time. I'll compare against AllCategoriesFragment instead and drop the now-unused AllCategories import. The other tabs' branches stay as they are. A test should reselect categories from the categories screen and confirm that loadFragment is not called.